Toast durations, request codes, status values and gesture tolerances are scattered across the app as bare numbers such as 2, 3, 1, -1 and 60. They are even mixed with Toast.LENGTH_* in places. Nobody can tell what "2" means at a call site, and changing how long hints persist means hunting through every file. These values should have clear, shared names so behaviour stays consistent and easy to adjust.

In SetupWizard every call to Utilities.showToast passes a literal 2 as the duration argument. That covers the "Press Back When Finished" messages, the background image prompt and "Service Started". The same 2 appears in Main, SaveDrawView and TestDrawView. TestDrawView also uses Toast.LENGTH_SHORT, Toast.LENGTH_LONG and a literal 3 for "Access Denied". Whatever showToast does with these integers, the meaning lives only in its implementation, so the call sites say nothing. I am giving each meaning a named constant in one shared Constants class instead of leaving Toast constants in some spots and numbers in others. The "persist" value replaces 2, and hints, access granted and access denied each get their own name. The request code 1 in Main, the status values -1 and 1 in LockScreenActivity, and the two 60 px circle tolerances get names too.

This must not change behaviour. Each constant has to hold exactly the value it replaces: the 2, the 3, the old LENGTH_SHORT and LENGTH_LONG values, -1, 1 and 60. Otherwise toasts and circle checks shift quietly. The constants must also be ints compatible with showToast's signature. Anything handling the setup result code in onActivityResult probably still compares against 1 and needs a look. Once its uses are gone, the android.widget.Toast import in TestDrawView is unused. A good test checks that the constant values equal the old literals and that circle acceptance at the 60 px boundary is unchanged.